The response for the share-group list (the lucusShareList data of groups, each with a "children" array of users carrying id, name and a checked flag) is parsed by hand in two separate places: MobileMapActivity and another list screen. The two copies already differ slightly in style and can drift further. Both screens should read this payload through one shared parsing path, so a format change is handled once and the two screens cannot diverge.

Today each screen walks the "data" JSONArray by itself. It builds a ShareGroup from "id" and "name", then loops over "children" to build ShareUser objects, where checked is true only when the integer equals 1. MobileMapActivity stores the result in a List through ja.getJSONObject(i) and hands it to the first LocusShareGroup in SysModel. The other screen casts ja.get(i) to JSONObject and collects the groups in an ArrayList. The logic is the same but written twice. The natural home for one copy is NetRequestTools, which already holds the request helpers. A static parseShareGroups(JSONArray) there, returning ArrayList<ShareGroup> and throwing JSONException, lets both callers keep their existing try/catch blocks unchanged. Returning ArrayList suits both call sites, because it is assignable to the List that setShareGroup takes in MobileMapActivity. I'll need to import ShareGroup and ShareUser into NetRequestTools, and the list screen needs an import of NetRequestTools.

Behaviour should stay exactly as it is. A missing "id", "name", "children" or "checked" still throws JSONException and aborts the whole parse. A checked value other than 1 still means false. The second screen currently builds sgs and then does nothing visible with it inside the block, and I'm keeping that as it is rather than changing its behaviour here. A unit test should feed a small array with two groups, users with checked set to 0 and to 1, and an empty children array. It should then assert the ids, names, order and checked flags, and check that a missing key throws.